The profile screen loads the user's avatar from a hard-coded image host. Other screens use different hosts of their own, and none of them follow the configured server. A newly uploaded avatar can therefore fail to appear when the app points at another backend. Avatars should load from the same server the app talks to.

In PersonalInformationActivity, the head image is built by gluing a fixed literal host onto userInfo.getImage(), which holds a server-relative path. The network layer, BaseNetWork, takes its host from BuildConfig.BASE_URL, with the tank.base.url system property as an override. The avatar URL ignores both. UserInfoActivity, MainActivity and PurchaseBuddyAdapter each carry their own different literal too. So when the backend is switched, avatars still point at a stale host, and the default head icon shows instead.

I'll prefix the path with BuildConfig.BASE_URL in all four places. I'm moving the system-property fallback into BASE_URL itself rather than reading the property in each caller, so BaseNetWork and the image loaders resolve the same host. That means BaseNetWork just uses BASE_URL. A test should upload an avatar, reopen Home and the user centre, and check that the uploaded pixels come back from the test server. Other hard-coded image hosts probably still need a look.